In the chat screen, the report action is offered on the wrong messages. Long-pressing any bubble opens a report menu: the user's own messages, the error, limit and cap notices, and even the offline placeholder, where choosing "report" silently does nothing. Only complete assistant replies should be reportable, from the long-press menu, the TalkBack action or the header menu. Separately, sending a message clears the composer straight away, so a failed send loses what the user typed. The text should stay until the reply arrives. The report entry should use the shared report wording and icon.

Today ChatScreen builds the message list with `items(state.messages, key = { it.id })` and passes every `MessageBubble` a non-null `onReport`. Because `MessageBubble` adds its long-press menu and accessibility action whenever `onReport` is non-null, every bubble gets them, user messages included. The lambda bails out with `return@MessageBubble` for ids starting with `UNDELIVERED_ID_PREFIX`, so on the offline placeholder the menu opens but the entry is dead. The comment even says the error, limit and cap bubbles report "as the reply", which is not what we want: only a real, complete assistant answer is something the user can report.

The cleanest fix is to decide per item whether a bubble gets an `onReport` at all, instead of always passing one and filtering inside it. I will move item rendering into a small helper that takes the message list, the entity type and id, and the state holders, and hands out the `itemContent` for an index-based `items(messages.size, key = …)`. It gives `onReport` only to complete assistant replies and passes null otherwise, so user and placeholder bubbles get no menu and no TalkBack action. `MessageBubble` becomes internal so that helper can call it.

The local `report` function captured `state` and `reportTarget` as delegated locals, which a helper outside the composable cannot reach. I will lift it into a top-level internal `reportChatMessage` that takes the `State<ChatUiState>` and the `MutableState<AIReportTarget?>` themselves. That is why I keep `stateHolder` and `reportTargetHolder` and derive the `by` delegates from them. Reading `state.value.chatId` inside the function keeps the old behaviour of using the chat id current at tap time, not at composition. The undelivered check moves into this function too, so the header menu path via `latestAi` can never build a target for a placeholder either. It is also easy to unit-test without composition. `ErrorState` and `AIConsentRequired` take wrapper objects instead of bound references; I need to check those wrappers behave exactly like `vm::load` and the gate call.

For the composer, `onSend` currently calls `vm.send(input)` and then `input = ""` unconditionally. I will pass the clear as a callback, `vm.send(input) { input = "" }`, so the ViewModel clears the field only once the reply has come. `ChatViewModel.send` needs that extra parameter, and it must not invoke the callback on failure. The field stays disabled while `isSending`, so the user cannot edit text that is about to be cleared.

Several other APIs change shape and the screen has to follow. `getAppContainer(context)` becomes the `appContainer` extension. `aiConsent.isGranted()` becomes a property. The consent gate's action is now review rather than grant. `EmptyState` takes `text` instead of `message`. `AIReportTarget` uses `entityType`/`entityId` instead of `targetType`/`targetId`. The report entries in both `ChatMoreMenu` and the bubble switch from `Icons.Outlined.Flag` to `Icons.Outlined.Info` and use `R.string.ai_report_action` instead of `ai_report_menu`, so that string resource probably needs a look. The notice item gets a small bottom padding. The file header and the `MessageBubble` doc need updating, since they describe the old every-bubble behaviour.

Tests should pin down a few things. `reportChatMessage` with an undelivered id leaves the target null. With a normal reply it sets the entity type, entity id, message id and the full untrimmed content. Its chat id follows the state value at call time. In the list, user bubbles and non-complete assistant messages expose no report semantics action, and complete replies do. On the ViewModel side, a failed send leaves the input untouched and a successful one clears it.